Several test classes each repeat the same loop to find a given tab fragment on the main screen. Some assert that it was found and some don't, so a missing page can surface later as a vague null failure. Finding a page should be one consistent call that fails clearly, naming the missing page.

In this community test's setup, the code loops over main.fragments, keeps the last ModuleCommunityInjectFragment it finds, and then calls assertNotNull(tab). The shop, about, cart and live tests carry the same loop. The cart and live copies skip the null check entirely, so if the page were missing they would fail later with a NullPointerException on tab.bindingHolder or the adapter. That message would not say which page was absent. The duplication is the root cause: each copy drifts on its own.

I'm adding a generic static helper on AppTestBase that takes the AppMainActivity and a Class. It returns the first fragment for which type.isInstance is true, cast to that type, and otherwise throws an AssertionError naming type.getSimpleName(). The helper returns the first match rather than the last, which is probably fine, since I expect each tab to appear once. I'd like to confirm that, though. This file then drops its loop and the assertNotNull import. The other tests drop their loops and, where they become unused, their Fragment and assertNotNull imports.